The skin picture viewing screen refers to several library APIs through names that are unclear and do not match the libraries the rest of the app uses. The trace-params return type, the EventBus subscribe annotation, the pair helper and the MMKV default-instance call all use these odd names. Other screens are being moved to the standard Gson, greenrobot EventBus, Kotlin and MMKV APIs, and this screen should follow. Its analytics parameters, event subscriptions and the one-time guide image must behave exactly as before. Until then the code is hard to read and risks not building against the real libraries.

The activity implements getTraceParams with a return type named n_2. It builds the result with Allegro.buildParams from Pair2.of entries for "page_name" and "loading_info". It imports Subscribe from a package called eventbus, but ThreadMode from org.greenrobot.eventbus. It reads and writes the "look_image_guid" flag through MMKV.l(). None of these names say what they are. The Subscribe import stands out because it does not come from the same package as ThreadMode, which the subscriber annotations are meant to pair with. If that annotation is not the one the bus looks for, the subscriber methods probably never receive events, so fixing it is more than cosmetic.

I will use the real names: com.google.gson.JsonObject for the trace params, org.greenrobot.eventbus.Subscribe, Kotlin's Pair constructor in place of Pair2.of, and MMKV.defaultMMKV() for the guide flag. The other screens changing alongside do the same thing: LookMorePostActivity, CustomDetailActivity and ArticleDetailActivity. Following their pattern keeps the codebase consistent. I considered keeping Pair2 as a thin alias, but that would keep an unclear name alive for no gain. I still need to check that Allegro.buildParams accepts kotlin.Pair varargs. LookMorePostActivity is also being changed to pass Kotlin pairs to it, so it probably does.

Behaviour must not change. The storageDay branch that picks the page name stays as it is: only -1, 30 and 365 get a name, and everything else reports "-". loadingInfo is passed through untouched. The guide flag keeps the same key and the same default of false. That matters because a user who already dismissed the guide has it stored in the default MMKV instance. MMKV.l() has to be the same default instance, or that stored value will be lost. I should confirm this rather than assume it. The overridden getTraceParams signature has to match whatever the TraceSource or base-class declaration now returns.

Tests should pin down three things. The trace params must contain page_name and loading_info with the expected values for each storageDay case. The guide must appear on first open and stay hidden after it has been dismissed once. The @Subscribe methods in this activity must actually receive posted events on the main thread.